The terminal driver for the app, which launches MainActivity under Robolectric and lets a person type what to tap, cannot reach buttons that show only an icon and carry no text or content description. Tapping works only by naming visible text or a description, so those buttons cannot be pressed and parts of the app stay out of reach from the terminal. I want a command that taps such a button by its position. I also want the printed screen listing to show how many of these buttons exist, so a person knows which numbers to use.

Today the loop in StartApp reads a line and handles `quit`, `marker TITLE`, `back` and `wait N`. Any other line names a visible text or icon description to tap. After each step, `show(n)` prints every non-blank Text and ContentDescription found in the unmerged semantics tree and saves a screenshot. An icon button with neither property prints nothing in that listing and matches nothing a person could type, so it cannot be tapped.

I'll add a `button N` command that picks by index among these unlabelled buttons. I don't want to match on screen coordinates or test tags. Coordinates change with layout. Test tags would mean editing app code, and this change should stay inside the driver. To find the targets, I query `rule.onAllNodes(hasClickAction())` on the default merged tree. That way a button's text or description, which usually sits on a child node, merges up onto the clickable node. Then I keep only the nodes whose merged config has an empty or missing Text and ContentDescription. I wrap this in a helper, `unlabelled()`, that returns the interactions in the order the query yields them, which is probably screen order. I build the list by index from `fetchSemanticsNodes().indices` so each entry is a real SemanticsNodeInteraction I can `performClick()` on.

The command parses the number with `toIntOrNull()` and treats a bad number as 0. It subtracts one and uses `getOrNull`, so a zero, negative, too large or non-numeric value prints "no button …" and does not throw. This matters because the loop runs interactively, and one exception would end the session. The `button ` branch has to come before the fallback tap-by-text branch in the `when`. Otherwise the fallback would try to tap the literal text "button 2".

For discoverability, `show` prints one "(button i)" line for each unlabelled button after the text listing. It re-queries each time, so the numbers always match the current screen. Because the numbering depends on the current screen, a number taken from one listing may point at a different button after the UI changes. Re-querying on every command is the honest behaviour here. The class KDoc also needs to describe the new command next to the others.

Because StartApp isn't a normal surefire test, a check would most likely be manual. I'd run with an input file that visits a screen with an icon-only button, then confirm that "(button 1)" appears and that `button 1` changes the screen. I'd also confirm that `button 99` and `button x` print the "no" message and the session keeps going.